The alert-banner hooks that the personal data screen overrides from OverlayCallback are being renamed on the callback. The screen must follow the new names, so the banner still wires D-pad focus between its buttons and the grid when shown and hidden.

PersonalDataFragment implements OverlayCallback through onShowAlertBanner(actionButton, closeButton) and onHideAlertBanner(). On show, it links the banner buttons and verticalGrid both ways so the D-pad moves between them. On hide, it points "up" back at the grid so focus stays inside it. The callback now names these setButtons and dismiss. Because both are overrides, the fragment stops compiling until it matches. I keep the bodies exactly as they are, since only the names change.

I could keep the old names as delegating defaults. That leaves two entry points for the same event, so I rename outright. SectionFragment has to change too, including its forwarding to rowsFragment. Other implementers and callers still need a look. The fragment extends plain Fragment, so dismiss probably clashes with nothing. A test should check that showing the banner still links the focus between its buttons and the grid, and that hiding it returns "up" to the grid.